When I confirm, cancel or otherwise act on an order from the order detail screen and then go back, the order list still shows the old status. The screen hands back the type the order had when it opened, not its current one. Going back, by either the toolbar back or the system back button, should report the order's current type so the list can stay accurate.

Right now both back paths, onBack and onBackPressed, put the orderType field into the result intent along with the orderId. That field is set only through setOrderType. Meanwhile onActivityResult handles the results of this screen's actions (request 20011 with result 10010, for example). It updates the header text, hides the button with INVISIBLE and sets the result bean's type to "2" or "4". The comment there even says these handlers do not touch orderType. So the caller gets back a stale type after any action.

I could have each action call setOrderType as well. But then every existing and future action handler has to remember to do it. The result bean held by showData is already what every action updates, so it is the real source of truth. Back should read showData.getResult().getOrderType(). Before the order has loaded, getResult() is probably null, so in that case I fall back to the orderType field. Both back paths need the same expression. I also need to fix the field's doc comment and the comment in onActivityResult, since they would otherwise describe the old behaviour. A test should perform an action that changes the type, press back on each path, and check that the returned orderType is the new value. It should also cover backing out before the order loads, where the original type comes back.